The generated Dagger factory for CourseCardCreator in the homeroom module, like its sibling factories, is written against the unclearly named types c_2, g_2 and f_2 from a package called ws rather than the dependency-injection runtime's own Factory, Provider and Preconditions types. That makes the factory hard to read and review, and ties it to something other than the Dagger runtime the project relies on. The factory should be expressed in terms of the real Dagger internal types, keep its current behaviour, including the null check on the module's result, and have comments that match.

HomeroomViewModelModule_ProvideCourseCardCreatorFactory implements c_2 and keeps its planner, user, announcement and resources providers as raw g_2 fields. The private constructor and the static create take them positionally, in that order. The static provideCourseCardCreator passes the module's return value through f_2.d before casting it to CourseCardCreator. The Javadoc says every get() resolves all four providers before calling the module. None of the names c_2, g_2 or f_2.d says what it is. Going by their roles, c_2 is the factory contract, g_2 the provider, and f_2.d probably the not-null check on a provides method's result. That mapping is what I need to confirm before swapping them.

I am replacing the ws imports with dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. I am not adding local aliases or a wrapper around the old names, because that would keep the indirection the task wants gone. I am using dagger.internal.Provider rather than javax.inject.Provider because the other factories in this sweep, such as FeatureFlagModule_ProvideFeatureFlagProviderFactory and the OfflineModule DAO factories, move to the dagger.internal one. Mixing the two would make create() harder to call from the component. f_2.d becomes Preconditions.checkNotNullFromProvides, so a null from the module still fails at the same point.

This file stays raw. It implements Factory without a type argument and keeps the explicit casts. Some siblings, like OfflineModule_ProvideGroupDaoFactory, are generic. I am not adding generics here, because that would change more than the type names. Since all four fields share one raw type, the ordering hazard the Javadoc describes is unchanged: reordering arguments to create still compiles and only fails at the casts in get(). The comments that name g_2 and f_2.d need updating to Provider and Preconditions.checkNotNullFromProvides. The get() body probably needs no edit beyond the field types, but I will check it. The generated component code that calls create() still needs a look, to make sure it hands in dagger.internal.Provider instances. Further factories outside this file are part of the same sweep.

A test should build the factory through create with four providers in planner, user, announcement, resources order and check that get() returns a CourseCardCreator from the module. It should also call provideCourseCardCreator with a module stub that returns null and check that it throws the same way the old f_2.d path did. Finally, a compile-level check should confirm that nothing in the changed factories still imports from ws.